If the user leaves the splash screen within the first 3 seconds, the scheduled task still fires afterwards, and the timer's thread stays alive. Leaving the splash early should cancel that pending navigation and stop the timer, so nothing runs after the screen is gone.

Right now goToSignin builds a TimerTask, creates a local Timer and schedules the task to run after 3000 ms. The Timer is only a local variable, so nothing can reach it once goToSignin returns. If the activity is destroyed before the 3 seconds pass, for example by back or by the system, the task still runs. It probably starts the sign-in screen from an activity that is already gone, and the Timer thread lives on even after it fires.

I'll keep the Timer in a field instead of the local and override onDestroy to call cancel on it after super.onDestroy. This cancels the pending task and ends the thread. Calling cancel after the task has already run does no harm. I'm not adding a flag check inside the task, because that would still leave the thread in place. The timer field is always set in onCreate through goToSignin, so onDestroy doesn't need a null check. The clock fragment needs the same treatment in onDestroyView. A test could count threads whose names start with "Timer-" and check that the count drops back once the screen is left.